The licence-reading test for ScanBusinessLicense feeds the recogniser numbers shaped like personal ID numbers: eighteen digits with an optional trailing X, plus one fifteen-digit number. Real business licences carry unified social credit codes, which can contain capital letters, or fifteen-digit registration numbers. The test should cover codes with capitals, codes without, and fifteen-digit registration numbers. The digits in the fake preview frame should also look like printed type, so a pass shows the recogniser can read a real licence, not just crisp screen glyphs.

The test builds a preview frame by drawing each entry of NUMBERS onto an image. It shrinks the point size in half-point steps until the line fits, then draws with drawString at about 5% of the line width and near mid-height. It converts the image to NV21 and passes it to the app's preview callback. The list holds "44030419850712301X" and other ID-style strings, so no letter other than X ever reaches the recogniser. drawString also hints glyphs to the pixel grid. At these small sizes strokes collapse into one-pixel bars, which does not look like ink on paper and may hide the 8/0/6 and 2/7 distinctions the recogniser depends on.

I will replace the list with five numbers: two credit codes containing MA plus other capitals, one all-digit eighteen-character code, and two fifteen-digit registration numbers (I keep "110105880512123"). Together they still include plenty of 8s, 0s, 6s, 2s and 7s. For drawing, I will turn antialiasing on and fill the outline from the font's GlyphVector at the same x and baseline. This renders the real shapes with soft edges instead of hinted bars. Changing only the font size would not help, because drawString hints at any size. The fitting loop and the font metrics used for the baseline are left as they are. The RenderingHints import needs a look.

The test should assert that each number comes back exactly, capitals included, in the order of NUMBERS. A failure should point to whichever character class the recogniser misses.